The friendly fire mage should spawn holding a wooden wand and drop one when its rare drop fires. It references the wooden wand through a field that apparently no longer matches how the wand element exposes it. Other mobs with held or dropped mod items have the same issue. All of them should equip and drop their items correctly again.

In its constructor the fire mage puts an ItemStack built from MCreatorWoodenWand.block into the MAINHAND slot. The code says this runs on every construction, including entities about to be loaded from a save. dropRareDrop builds the same stack and passes its item to func_145779_a with a count of 1. The wand is an item element, so the reference should point at its item field, MCreatorWoodenWand.item, rather than a block field. I am switching both places to that field and keeping the stack size at 1 and the slot the same.

The same mismatch appears in the other mobs: the unfriendly fire mage, the rangers and crossbow, the rogues and longsword, and the food drops from the beetles, chicken, biter, raccoon, crow and others. All of them need the identical swap, and it is probably worth searching the project for any remaining ".block" references to item elements.

The unfriendly fire mage notes that the field must already be registered when the entity is constructed. If it is null at that point, the stack would probably be empty. A test should check two things: a freshly constructed mage holds the wooden wand in its main hand, and dropRareDrop yields exactly one wand.